The text-colour preference looks up its dialog layout, the preset colours and their summary labels by raw numeric resource IDs. These numbers are unreadable and can point at the wrong resource, or none, whenever resources are added or reordered. The same lookups should refer to resources by name, so the summary keeps showing the right preset label.

Right now updateSummary in PreferenceTextColor reads three colours through integer literals, compares the saved text colour against them, and sets a string label, again fetched by literal, or falls back to a "#%06X" hex string with alpha dropped. getDialogLayoutRes returns another literal. Resource IDs are assigned at build time, so hard-coded numbers break silently when the resource set changes. I'll swap each literal for its named R reference: R.layout.dialog_text_color, R.color.classic, gameboy and original, and R.string.original, classic and gameboy. Nothing else changes. The comparison order, the full-int match including alpha, and the hex fallback stay as they are.

The sibling preferences, such as the background colour, game colour, textures and vibration strength, need the same treatment, and some of them need an import of de.cytatra.brickgames2.R. I still need to check whether this file already has that import. A test should pin down that each preset colour maps to its own label, and that an unmatched colour such as 0xFF202020 gives "#202020".